Tapping a video in the search results of the JSP video list opens a generic web view. It should open the app's own video play screen, the same destination the Android video list should use. Both lists should take users to the dedicated player consistently.

Right now the search list's item click listener in VideoJspListFragment builds an Intent aimed at WebViewActivity. It puts the tapped entry from list_result_search under the "msg" extra. That list is replaced by each search response, so the position lines up with whatever the adapter currently shows. The fix is to point that Intent at VideoPlayMessageActivity in com.bratatix.ui.main and swap the import to match. VideoAndroidListFragment needs the identical change so the two fragments stay in step.

I'm keeping the "msg" extra and the payload as they are. That means VideoPlayMessageActivity still needs a look to confirm it reads "msg" and accepts the same model type. If it doesn't, the screen would open empty or crash. The WebViewActivity import should go once nothing here uses it. A test should tap a search result and check that the launched intent targets VideoPlayMessageActivity and carries the item at that position.